HomePageFragment keeps a local variable that is used once, when a tab is added and when a tab is changed, just to pass the freshly built page to the ViewPager adapter. This adds noise. The same tidy-up is wanted across the fragments so the code stays consistent and easier to read, with no change in behavior.

When a classify tab is inserted, the method notifies mainTopTabBRCAdapter first. It then builds the page with initVPFragment(tabClassify.id, tabClassify.isPrivate), stores the result in a local Fragment named showNoteFragment, and hands it to mHomepageVPAdapter.addFragment. The change path does the same thing with changeFragment(position, …). In both places the local is read exactly once, so it carries no meaning of its own. I'll pass the initVPFragment result straight into the adapter call. The order of the calls stays the same, and so do the arguments and the notifyItemInserted/notifyItemChanged calls that follow.

Because the expression is only evaluated once, inlining it cannot change what it does. That also means nothing else needs adjusting for the variable to go away. PersonFragment and GuideFragment get the same kind of cleanup, which is single-use locals and a redundant cast. No new test is needed. The existing add and edit tab flows should still show the new page at the right position.